The receipt-records screen, like several other payment and account screens, uses vague or leftover names in its response callbacks: a bare "s" for the server reply, a comment that says "w0 read as setEnableAutoLoadMore", and a declare-then-assign for each record. This makes the parsing code harder to read and review. The screen should behave exactly as it does now, with clearer names and comments.

In SkJiluActivity the paging callback's onSuccess takes the body as "s", logs it and parses it as a JSONObject. It drops the reply when requested no longer equals page, clears records on the first page, and then builds an AccountItem for each element of result.data. The comment above refresh.setEnableAutoLoadMore(false) begins with a leftover "w0 read as" phrase that tells a reader nothing. Each AccountItem is declared on one line and assigned on the next for no reason. None of this is a bug, just noise. I rename the parameter to "response" to match the other callbacks I am touching: TixianmsgActivity, TixianBankActivity and UaddressmanageActivity all move to "response", and CreatOrderActivity already uses it. I trim the comment to what the code does and merge the AccountItem declaration into its assignment.

This is meant to be a pure rename, so the things to keep unchanged are the stale-page check on requested against page, the clear, the parse order, and the rule that a JSONException leaves page unadvanced and the adapter untouched. The parameter name is local, so no callers are affected. I still check that nothing inside the callback shadows "response". There is no behaviour to test. A check that a stale page is ignored and a malformed body does not advance page would confirm the refactor changed nothing.